Pulling to refresh the invite records list leaves the old section headers in place. The items are reloaded, but the stale headers stay, so titles pile up or drift away from their rows. After a refresh, each row should show the correct group header again, for both the tagged history view and the normal invites view.

Today the refresh listener waits 1800 ms, clears the list from `getInviteItems`, reloads it, stops the spinner and shows the "数据已更新" toast. It never touches `activity.groupTitles`. The loaders probably append one title per item, so each refresh adds a new run of titles on top of the old ones. The adapter then pairs rows with the wrong headers by index. I'll clear `groupTitles` at the same point the items are cleared. The loaders are probably also used for appending pages, so putting the reset inside them would likely break paging. Resetting both lists side by side keeps them the same length.

The same pairing has to hold everywhere the items change. The long-click delete in this screen, the interview invitation delete listener and the resume record refresh listener all need to remove or clear the matching title. At the same time I'm switching to the activity's `getEventContext` for the toast, and to its renamed loaders, `loadTaggedRecords` when the intent has the "tag" extra and `loadRecords` otherwise. A test should check that `groupTitles` and the items have the same size after a refresh, and that the "tag" extra still selects the tagged load.